The loading-overlay callback is typed against an unclear one-argument function interface, with an unclear method and unit value, so it does not plug into code expecting a standard Kotlin function. It should work as an ordinary Kotlin `Function1`, matching the other callbacks, and behave exactly as it does now when called.

Today `VisibilityAction` implements an unclear interface `n6.l_2` through a method `i`. Its unit value is `c6.j.a`, and its null check is `o6.h_2.e`. For kind 0 it casts the argument to `MainBinding`, checks it is not null, and sets `loadingView` to visibility 8, which is GONE. Any other kind never returns normally: a null argument fails the "result" null check, and anything else throws `ClassCastException`. I am moving the class onto `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the same parameter names "it" and "result". This is a straight swap to the standard types, not a rewrite of the switch, so behaviour stays the same.

Callers have to follow. `MainWebViewClient` holds the action as a `Function1` and calls `invoke` on the binding. `ActionDispatcher` and `ResultDispatcher` move to the same types. Tests should pin down that kind 0 hides the overlay with GONE, that another kind with null fails the null check, and that another kind with a non-null value throws `ClassCastException`.